The view holder in DataAdapter still casts every findViewById result (TextView, LinearLayout) by hand. The casts are noise now that the lookup is generic, and lint flags them as redundant. I'd like them gone here, to match the same cleanup across the app's other screens.

The DataAdapter view holder constructor looks up vDate, vWifi, vMobile, vTotal and card_view once per holder. Each findViewById result gets an explicit cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and lint warnings. The fields already declare the right types, so dropping the casts lets inference supply the same type with no change in behaviour. The lookups still run once per holder, and binding still reuses the cached views.

I'm keeping this purely mechanical. I won't switch to view binding or restructure the holder, because the other classes getting the same treatment (DetailsFragment, Start, GraphFragment) are only losing casts, package qualifiers and trivial temporaries too. One thing to watch: a wrong type now fails at the assignment, just as the explicit cast did, so the layout IDs must still match the declared field types. There's no new behaviour for a test to cover; a successful build and the list still rendering are enough.